In the sticker picker activities, the field holding the chosen tint is named `Color`. Inside these classes that name hides `android.graphics.Color`. Anyone reading or editing the code can confuse the field with the framework class. Using the framework's constants or helpers in these classes then needs awkward workarounds. The field should get a name that no longer collides with `android.graphics.Color`, applied the same way across every sticker package activity, with comments kept accurate. Nothing should change at runtime. The caller must still receive the same "color" extra with the same values: a swatch number or a picked color.

Today this activity keeps an int field called `Color`, starting at 1. Each of the ten swatch listeners sets it to its own index, from 1 to 10, and moves the `color_bg1` highlight onto itself. `packege2` maps the tapped sticker view to a drawable, puts that under "image", puts `Color` under "color", then calls `setResult(RESULT_OK, ...)` and `finish()`. The picker's `onOk` callback overwrites `Color` with the raw picked color, clears the swatch highlights, and paints `AddColor` with that value. The field therefore carries either an index or an ARGB int, and the receiver has to tell them apart by value.

The problem is the name, not the logic. A field called `Color` hides `android.graphics.Color` throughout the class body. The comment on the same field in StickersPackege11 says so directly. Right now the class only works because nothing in it needs the framework class. A call like `AddColor.setBackgroundColor(Color)` reads as though it passes the framework type, when it actually passes the int field. If someone later wants `Color.WHITE` or `Color.argb(...)` here, it will not compile against the field, or they will have to fully qualify it. The capitalised name also breaks the usual Java convention for fields, which makes the mix-up easier.

I will rename the field to `numColor` in every activity that shares the pattern. That covers this one, StickersPackege4, StickersPackege11, StickersPackege14, and the other sticker packages. The alternative the code hints at is to leave the field alone and fully qualify `android.graphics.Color` wherever it is needed. That keeps the trap in place for the next person and leaves the reading ambiguity in lines like the `setBackgroundColor` call. A rename is mechanical, local to each class, and fixes both problems. I am choosing a name that reflects the value is often a number rather than a colour. I will not split it into two fields or two extras, because that would change what the caller receives.

Some details need care. The `onOk(AmbilWarnaDialog dialog, int color)` parameter is lowercase `color`, so `numColor = color` stays unambiguous after the rename. The extra key "color" is a string and must stay exactly as it is, or the receiving activity would read its default. The initial value of 1 stays, so a sticker tapped before any swatch still reports swatch 1. The comments in `packege2`, on `openDialog`, and around `dialog.show()` name the field and have to follow the rename. In StickersPackege11 the sentence about hiding `android.graphics.Color` becomes obsolete and should go.

Besides the rename in each sticker package class, I should search the project for any other code that reads these fields directly by name rather than through the intent extra. That is probably none, since they are package-private instance fields of activities, but it still needs a look. The receiving activity reads "color" from the result intent, so it should need no change. I will still check that it does not depend on a field name.

A test should pin down that the behaviour survives the rename. A sticker tapped with no swatch touched returns "color" equal to 1. Tapping swatch n and then a sticker returns n. Confirming a custom colour in the picker and then tapping a sticker returns that colour's int under "color", and "image" still holds the matching drawable. A sticker view whose id matches no branch sets no result and leaves the activity open.